Three things on a received notice's detail page misbehave. Relaying a notice that asks for no receipt probably fails or sends malformed receipt options, because the notice has none stored. When an attachment isn't downloaded yet, "share" opens it after download and "open" shares it, which is backwards. Tapping the "more" button in the page's header may do nothing, because the click goes to a hidden title bar. Each action should do what its label says, and relaying should work for notices without receipts.

Relaying today builds its request with notice.getReceipt_opt_json() as the receipt options, unchanged. A notice with no receipt options has nothing stored there, so the value is null and goes out as such. The publish page probably sends an empty JSON object, "{}", in that case. I'll match it and fall back to "{}" when the stored value is null. That fixes it at the one call site without changing what the bean returns for other readers.

In the "more" popup, both the share and open handlers first check whether the file already exists locally. If it does, they call FileSizeUtils.shareFile or openFile directly, and that path is fine. If it doesn't, they ask for storage permission with a NoticeFileDownloadPermission whose last argument says what to do once the download finishes. Share passes 0 and open passes 1, but the download callback reads 1 as share and 0 as open. So the codes are swapped. I'll swap them at these two call sites and add a short comment on each, rather than change the callback's meaning, which other callers may rely on. That last part still needs a check.

The header click is wired with findViewById(R.id.title_right_panel), which returns the first match in the hierarchy. That match is the hidden title bar's panel of the same id, not the one in this screen's own header. Scoping the lookup to myTitlePanel binds the listener to the visible panel. Tests should cover four things: relaying a notice that has no receipt options sends "{}"; share on an undownloaded file ends in the share intent; open ends in the open path; and a click on the visible header panel pops up the "more" menu.